The tools-list test keeps its own copies of the helpers that find a home-screen row and open its menu. Those copies repeat logic that HomeFragmentTest already has, and they can drift from it. The tests should share one definition of this behaviour.

HomeFragmentTest already has a private `row` that casts the RecyclerView holder at a given position to `FileListAdapter.ItemViewHolder`. It also has `rowMenu`, which clicks that row's `menuButton`, idles, and returns `ShadowDialog.getLatestDialog()`. ToolsListsTest repeats both steps by hand. Its `row` casts to `app.picker.grid.FileListAdapter.ItemViewHolder`, which is probably not the same class ToolsListsTest imports as `app.itemlist.FileListAdapter`. Its `star` clicks the menu button, calls `ToolsHubTest.idle()`, and reads the latest dialog. Two copies of the same lookup can fail in different ways whenever the adapter or the menu changes.

I will make `row` and `rowMenu` public in HomeFragmentTest and leave their bodies as they are. ToolsListsTest then calls them, drops its own `row`, and no longer needs its ShadowDialog import. `star` becomes a lookup of `R.id.file_menu_document_info_view` on the dialog that `rowMenu` returns. One thing to check is that HomeFragmentTest's own `idle()` drains the same work that `ToolsHubTest.idle()` did. If it does not, the star may not be ready when `star` looks it up.

Another choice is a separate shared helper class. For two methods, making them public where they already live is simpler. The existing assertions on the page count, the badge and the favourites list should pass without change.